WebRadioGroup, like its sibling web element wrappers, carries small bits of noise: temporary variables that are returned or passed straight on, and redundant (Object) casts on arguments to executeWithEvents. It should be tidied so it reads cleanly, with no change in behaviour.

Right now isEnabled reads the "disabled" property as an Integer, stores disabled == 0 in a local named enabled, and returns that local. The index-based select builds a local string "#" + param1 only to hand it to executeMethod("Select", ...). Both select paths also cast their argument to Object before passing it to operationExecutionWrapper.executeWithEvents. The cast does nothing visible here: an item, or the Integer from Integer.valueOf(itemIndex), already fits an Object parameter. It probably dates from an earlier signature, but I should still check that executeWithEvents has no overload that the call could now resolve to differently.

I'll inline the locals and drop the casts. The logic stays the same, so only 0 counts as enabled, and the index is still sent prefixed with "#". WebCheckBox and WebListBox get the same cleanup, including a redundant String cast-and-toString in WebListBox. The existing tests for isEnabled and for select by item and by index should keep passing unchanged. The points worth pinning are the "#1"-style index string and that a nonzero disabled value reports disabled.